The pie chart legend spaces its rows with a truncated copy of the text size, so any fractional size makes rows sit closer together than the text needs. Lines can crowd or overlap. Row spacing should follow the exact text size.

In the legend loop, each row's vertical position is cntElements times sizeInPixels(chartContext, (int)textSize) plus curY. The colour dot drawn with drawCircle and the label drawn with drawText both use it. The cast drops the fractional part of textSize before conversion. The paint's text size is set from the untruncated textSize, so a value like 14.5 draws glyphs at 14.5 but spaces rows as if they were 14. The error grows with each row, so lower entries drift upward against their own text height.

The fix is to pass textSize straight through in both places. The dot and the label must keep sharing one expression, otherwise the dot no longer lines up with the text baseline. I still need to confirm that sizeInPixels takes a floating-point argument; if it only takes an int, its signature has to widen as well. A test should use a fractional textSize and check that row n sits at n times the full converted size plus curY, with the circle and the text at the same y.